In the snap key list, the generate action is blocked once five keys exist, even when some of them are already used. The cap is meant to limit unused keys only. Also, when the list turns empty, the adapter is not refreshed, so the screen can stay out of sync.

Right now onGenerateClick compares snapKeys.size() against 5, so every key in the list counts toward the cap, used or not. The toast text resource is named device_manager_unused_snap_key_top, which points to a rule about unused keys. I'll switch the check to unusedKeyCount >= 5 and reword the comment to match. That field probably has to be declared, and it has to be kept up to date wherever the keys are loaded. That needs a look, because an unusedKeyCount that goes stale would block or allow generation wrongly.

In showSnapKeys, an empty result only calls showEmptyView(true) and never notifies the adapter. I'll keep the rule that an empty list doesn't replace the adapter's data, but I'll call notifyDataSetChanged in that branch too, so the adapter redraws from its current data. Tests should check three things: five used keys plus one unused key still opens the settings page; five unused keys shows the toast; an empty result shows the empty view and notifies the adapter.